In GlideImageEngine, several image-loading methods store Glide.with(context) in a throwaway local just to pass it on once. This adds noise that a cleanup pass across the project is removing. The loaders should read more directly, and loading behaviour must not change.

Three loader methods in GlideImageEngine each build their request options: placeholder, override to resize (or resizeX and resizeY), centerCrop, and in one case Priority.HIGH. Each then assigns Glide.with(context) to a local named glideManager. The next statement hands that local to imageView.loadImgUriWithManager along with uri and options. The variable is used nowhere else, so it only spreads each call over two lines. The same cleanup is going on elsewhere, for example renaming single-letter fields and builders in RegisterSuccessFragment.

I'll pass Glide.with(context) inline as the first argument. Evaluation order and the values passed stay the same, so Glide gets the same manager for the same context. Keeping a shared helper or a field for the manager would be wrong, because each call may get a different context. There is no new edge case. A test only needs to confirm that images still load with the same options, and the existing behaviour covers that.